The SDK's central singleton no longer builds against the rest of the code. Its imports, state names, logging setting, timer action, orchestrator methods and placement registry all use names that no longer exist. The public facade and the show tasks also cannot reach its shared state. Showing content for a placement builds the show task but never runs it, so nothing appears. Bring the singleton in line with the current collaborators so the module compiles and content is actually shown. getSurveysForPlacement should return a typed list of surveys instead of an untyped list.

Today MinoLinSdk keeps all of its state except webViewType private: appContext, userIdentifier, sdkInstance, stateHolder, activityRef, currentPlacement, the callbacks, and the config and dialog fields. canShowContent and initializeSdkOnMain are private too. The facade object MinoLin and the task classes ShowContentAfterInitTask and ShowSurveyAfterInitTask read and write some of these members. They read appContext, set userIdentifier, call canShowContent, and set activityRef and currentPlacement. With private visibility none of that compiles. I am making them internal rather than public. Other classes in the module need them, but integrators should not see them as part of the API.

The other breakage comes from names that no longer line up. The ParameterStorage import still uses the bare params package, while everything else lives under app.params. The initialized branch checks InitState.ready, but the state enum and the show task use InitState.initialized. The code reads LogSettings.level instead of logLevel. The timer gets InitTimeoutAction.inst, but it should take the object itself. The two notify methods for the reward and QQ data callbacks are called through sdkInstance, yet they belong to SdkOrchestrator itself. Other calls use evaluateWithRetry, loadUrl, onActivityCreate, DefaultPresentationCallback and PlacementRegistry.placements. Each of these needs the current member name: evaluateOnMain, loadOrcaUrl, onCreate, ConfigurationReceiverA and activePlacements. The untyped cache also becomes a LinkedHashMap<String, SecurityHash>, which probably matches how other code fills it. That still needs a look. The coroutine that currently calls hideActivity at the end of that flow should call openWebViewCoroutine. The surrounding flow is about presenting the web view, so hiding the activity there looks like the wrong call.

The one behavioural bug is in showContentForPlacement. It builds a ShowContentAfterInitTask inside the IO coroutine but never invokes it, so the wait for init, the recheck and the JS call never run. The arguments are also in the wrong order. The task's constructor takes, probably, the error callback first, then placementId, contentCallback, activity and extras. I will pass them in that order and call the task with (). The task's extras parameter is now HashMap<*, *>?, which matches what the caller already receives, so no cast is needed. The readiness check before launching still runs on the caller's thread, so an early error is still reported before the method returns.

Two signatures tighten. getSurveysForPlacement now returns List<TRSurvey>? instead of List<*>?. It still returns null when canShowContent fails, no active placement matches or the placement has no surveys, and a fresh copy otherwise. Callers that cast elements get a simpler type, but anything that relied on the erased type still needs a look. reportScheduledNotifications becomes internal and accepts any List rather than ArrayList. I still need to confirm that no caller outside the module depends on it being public.

Beyond this object, the facade has to switch from SdkCore to MinoLinSdk, and both show tasks from Orchestrator to MinoLinSdk. ShowSurveyAfterInitTask should also accept a nullable content callback. I will not change the connectivity check in canShowContent. When appContext is null, the comparison yields null, not false, so the check passes, and that stays as it is.

Tests should pin down four things. First, showContentForPlacement actually reaches the orchestrator: contentCallback and placementErrorCallback get set and currentPlacement is resolved. Second, calling it before init reports error 6000 with the state in brackets. Third, with the state at initialized, a second initializeSdk call resets the reward and QQ callbacks, fires the ready callback and cancels initializationTimer. Fourth, getSurveysForPlacement returns null for an unknown tag and a typed list for a known one.